Opening the strong passwords screen can crash or misbehave. The loader attaches the adapter to the list from a background thread, and Android only allows view changes on the UI thread. The adapter should still be built off the main thread, but attached on the UI thread.

Right now StrongListLoader's run method builds a StrongPasswordsAdapter from loginItems on the worker thread. It stores it in activity.strongAdapter and then calls strongList.setAdapter directly from that same worker thread. Only after that does it post StrongAdapterAttacher to the UI thread for the refresh. setAdapter touches the view hierarchy, and doing that off the main thread is what breaks. It can throw a wrong-thread exception or leave the list in a state that doesn't match its adapter.

I still want the adapter built in the background, since that is the point of the loader, so I'll only move the setAdapter call into a runOnUiThread block. I considered folding it into StrongAdapterAttacher, but I'd have to check what that class already does. Posting the call just before the attacher keeps the order intact, because runOnUiThread posts run in the order they are submitted. I'll also update the class comment. A test should check that setAdapter runs on the main looper and comes before the refresh.